The dealer UI tests' answerDialog helper sometimes grabs a request's buttonless progress dialog instead of the confirmation dialog the test means to answer. The test then fails or taps nothing. Tests that trigger requests before a confirmation, like the new orders tests, need the helper to reliably wait for and answer the real dialog.

Right now answerDialog waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and clicks getButton(which). When a request opens a progress dialog first, that dialog is the latest one and is showing, so the wait ends too early. The cast then fails, or the button lookup comes back empty, because a progress dialog has no buttons. The flows in the new dealer orders tests probably hit this: approving or cancelling a booking fires a request with a progress dialog around it.

So I'm tightening the wait condition. The latest dialog has to be an AlertDialog, it has to be showing, and the requested button has to be visible before the helper clicks. An AlertDialog without that button fails the check too, so the helper waits for the right one. I'll add a short comment saying why. Keeping ShadowDialog.reset() afterwards stays correct. The orders tests will exercise this path.